When a save job stops early (a stop request before it starts, a failure reading or updating the backups file, a log that cannot be opened, or a missing source or destination), it leaves things half-done. The progress slot stays taken, the tray icon stays busy, and the log may stay open, so later jobs and the shutdown check see stale state. The missing-destination check also tests the source, and the switch-off/log-off boxes ignore the application's own settings. A single-file source is also copied to the wrong temp location. Every exit should leave the application clean.

Right now the run method turns on the work icon when m_bLog is set and claims the progress dialog at m_iProgress. It then has eight early returns that only set m_iResult to ISFAIL and m_isRunning to false. None of them frees the progress slot or the icon. Only the catch around opening the log closes log 0, and that path does not even mark the run as failed. So after any early exit the dialog at m_iProgress still looks busy. The comment near the top says the shutdown check at the end reads dialogs 0 to 4, so a stale slot can also mislead whatever later reads those dialogs.

I want each early exit to do what the normal end does. The cleanest way is one small private method that every early return calls. It sets ISFAIL, closes log 0 when m_bLog is set, frees the progress slot, frees the icon when m_bLog is set, and clears m_isRunning. I'm not wrapping the whole run in try/finally, because the normal end does more than clean up. It runs the shutdown and log-off handling and reopens the backups dialog, and I don't want that on a failed run. A helper also keeps the icon handling symmetric with setIconWork, which is only called under m_bLog.

There are edge cases. A STOP return happens before the log is opened, so closing log 0 there may act on a stream that was never opened. The same goes for the failed-open catch. I'm wrapping the close in a try and ignoring its exception, so cleanup never throws from an exit path. Setting ISFAIL inside the helper is redundant where callers already set it, but it also fixes the log-open path, which never set it.

There are a few more faults here. The branch that logs and reports a missing destination then checks whether bb.getSource() exists. So a run with a present source and a missing destination carries on past the check, and this has to test bb.getDestination(). The single-file branch copies the source straight into PATH_TEMP. Elsewhere the slot is named <current>_<name>, and that form is probably also the temp working folder, so the file should go under PATH_TEMP/<current>_<name>/. Otherwise it probably isn't found when the archive is built from that folder. The switch-off and log-off boxes on the progress dialog are initialised to false regardless of CL_Application.m_bShutdown and m_bLogout. Since the end-of-run check reads those dialogs, a user's global choice is silently dropped, so they should start from the application flags. setProgressWorking currently receives !m_bReplace. I'm passing true, so a replace run shows the same working state as a save.

The sibling save classes have the same shape, with the same early returns, the same dialog initialisation and the same setProgressWorking call. They need the same treatment, each with its own release helper. The fourth variant's imports also point at the wrong generation of Eval helpers, and I'm correcting those while I'm there. I'll still check whether restore or other job classes copy this pattern too.

A test should trigger each early exit, at least STOP, a failed backups lookup and a failed log open. It should then assert that m_iResult is ISFAIL, that m_isRunning is false, and that the progress slot and icon are freed. It should run a backup whose source exists but whose destination does not, and expect failure. It should check that a single-file source ends up under the <current>_<name> temp folder. It should also confirm that the dialog's switch-off and log-off states match m_bShutdown and m_bLogout at start.